The list adapters override their base-class callbacks under the names A and C, so nobody can tell which one binds a row and which one creates a view holder. Each adapter should use readable, descriptive names for these two callbacks so the code can be followed and maintained.

SpecifiedGoodsAdapter extends BaseQuickAdapter and overrides two methods named A and C. A takes a holder, a position and an ActivityRewardCenterGetGoodsListByActivityIdItemBean, and fills the binding's views. C takes a context, a parent and a viewType, and returns a new VH. So A does the binding and C does the creating, but the names say nothing about that. I am renaming them onBindViewHolder and onCreateViewHolder and leaving their bodies and signatures as they are.

The @Override annotations mean the base class has to declare the same names. The whole family of adapters, including PostponementAdapter, PopularAudioAdapter and LiveBroadcastAdapter, also has to be renamed together, or the build breaks. I still need to check how BaseQuickAdapter declares these two methods and where it calls them. Some adapters also change super(null, 1, null) to super(), which probably depends on the base class having a no-argument constructor. Behavior should not change, so a test only needs to show that binding still fills imgHeader and that creating a holder still returns a VH.